In ExamCircleActivity, the first-page result handler sets the adapter data, refreshes it and ends the pull-to-refresh in both branches of the empty check. The branches differ only in whether the no-data view shows. I want the duplication gone without any change in behaviour, so the empty-view rule is easy to see and maintain.

Right now, when mPage is 1, both the non-empty and the empty branch call mAdapter.setmBean(bean.getData()), then mAdapter.notifyDataSetChanged(), then stfLayout.finishRefresh(). The only difference is that viewEmpty.viewNoData goes GONE when bean.getData().size() is above zero and VISIBLE otherwise. I'll move those three shared calls ahead of the size check. Inside the condition, only the visibility toggle remains. The order stays the same: data is set and the refresh ends before visibility changes. The later-page append path in the else branch stays as it is.

I'm not collapsing the if/else into a single setVisibility with a ternary. That would work too, but keeping the branch matches the nearby activities, which are being cleaned up in the same style. This only moves code, so behaviour should be the same. Page 1 with an empty list must still clear the adapter, end the refresh and show the no-data view. A non-empty page 1 must hide it.